The friends container and its screen are classes with opaque names, k0_7738 and k8_6868. The registry that wires the friends container type and its screen factory refers to them by those names, and so do the image button and the tests. That makes the friend-inventory code hard to read and search. The two classes should have descriptive names, FriendsContainer and FriendsScreen, used in every place that references them, with no change in behaviour.

Today ContainerRegistry declares k2_7086 as a ContainerType<k0_7738>. It builds it with an IContainerFactory whose create forwards to k0_7738.k8_7737(id, inv, buf). Later it registers an IScreenFactory<k0_7738, k8_6868> that constructs a new k8_6868 from the container, player inventory and title. Nothing is wrong in the logic. The problem is that the generic parameters and constructor calls name classes whose purpose is unclear. The two classes become FriendsContainer and FriendsScreen, and every use follows.

In this file the work is purely a type rename. The field type, the anonymous factory's type argument, the return type and static call in create, and both type arguments plus the constructor call in the screen factory all change. I deliberately leave the field name k2_7086 and the factory method name k8_7737 alone. Tests reach the field as ContainerRegistry.k2_7086, and k8_7737 is the static builder the registry calls. Renaming those would widen the change beyond the two types, so that is better done separately. The ordering note that the screen registration must run after DEVICE_CONTAINER is assigned is unaffected.

Other references must move in the same step or the build breaks. KemonoImageButton holds a gui field and a constructor parameter of the screen type. ScreenTest casts the opened screen, and MineTest casts the open container and reads playerSlotStart. Any remaining references elsewhere still need a look. The existing tests should pin down behaviour. Opening on a tamed fox should yield a FriendsScreen whose container's friends is that fox. Slot clicks via FriendsContainer.playerSlotStart should still equip the tool.